The auto-sliding banner handler inside NewDiscoveryAdapter names its constructor parameter and its dereferenced weak reference `mActivity`, though they hold the adapter, not an activity. This misleads anyone reading or debugging the carousel scrolling code. The names should say what the object actually is. The handler's behaviour must stay exactly the same.

MyHandler keeps a WeakReference to the NewDiscoveryAdapter. In handleMessage it gets the referent and checks `isSlidingAuto`. If that is set, it stores `msg.arg1` in `currentAdv`, calls `scrollToPosition(msg.arg1)` on `alRecyclerview`, then calls `smoothScrollToPosition(msg.arg1 + 1)`. The flag check and both scroll calls go through a variable called `mActivity`. That name is wrong on two counts: the object is an adapter, and the `m` prefix suggests a field when it is a parameter or a local. It looks like a leftover from an activity-based handler, and a reader could easily assume an Activity is being kept alive.

I'll rename both the constructor parameter and the local in handleMessage to `adapter`. I'll leave the weak-reference field, the log calls, the comments and the scroll sequence as they are. The rename is purely local, so no callers change and there are no new behavioural edge cases. Whether handleMessage should guard against a cleared reference deserves a separate look. The same kind of cleanup of misleading names is happening in the QR scan-list and DAO helper code. Existing carousel tests should still pass unchanged, which shows the scroll order and the `currentAdv` update are preserved.